In the stock detail concept brief card, the swap to the fully expanded copy of the text for sharing is tied to the page being hidden or shown, not to the share itself. The expanded copy should appear exactly while a share is captured and disappear afterwards, so shared images show the full text and normal browsing is unaffected.

Right now `StockDetailConceptBrief` does its swap in `onPageHidden` and `onPageShown`. When `scrollPending` is set, hiding the page turns off the title bar's share visibility and hides `binding.content` so the uncollapsed share copy shows instead. Showing the page restores the normal view and clears the flag. So the swap follows page visibility, which is only loosely related to when the share capture actually happens. The view can sit in share mode through page changes, or still be collapsed when the image is taken.

I will move the same bodies into the `onShareStart` and `onShareEnd` overrides, keeping the `scrollPending` guard, so the swap brackets the share exactly. I still need to confirm that the parent class declares these hooks with matching signatures. I also need to check that every share path calls `onShareEnd`, including cancellation and failure, or the card could stay in share mode.

The KDoc still talks about page changes and the page being shown again, so it should probably be reworded. A test should check three things. Starting a share with the flag set hides the share button and the content. Ending the share restores both and clears the flag. Paging with no share in progress swaps nothing.